When password-based encryption of a file fails partway, the input and output files stay open, so handles leak and the partial output may stay locked. After a successful encryption, the original is supposed to be deleted, but if deletion fails (for example, a read-only file) nothing notices. The user may then believe the plaintext is gone. Both streams should be released on failure, and a failed deletion should be reported like any other error.

In zasifruj, the FileInputStream and FileOutputStream are declared inside the try block. When anything throws, the catch only sets chyba and appends to hlaska, and the streams are out of scope. So they are never closed on the error path. I'll declare fis and fos as null before the try, assign them where they are opened now, and close them quietly in the catch, with a null check for each. A stream may not have been opened yet if the failure came earlier, for example while building the key or the Cipher. The normal path probably already closes them further down; I should check that. I'll swallow any IOException from close, because the real error is already in hlaska.

For deletion, souborKZasifrovani.delete() returns false rather than throwing, so the existing catch never runs. I'll turn a false result into an IOException with the message "soubor nebyl smazán", so the existing delete-failure message is produced. The key-based encryption class needs the same two fixes. There I'll also mark it failed so the success line is suppressed. I need to check how this class decides to report success after a delete error. A test should force an exception mid-encryption and confirm that both files can be reopened or deleted. A second test should use a non-deletable original and confirm the error text appears.